The result screen loads its filled-heart favourite icon and its header title through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and the wrong image or text then appears. The screen should refer to these resources by name.

In ScannerResultActivity, the favourite toggle checks ScanState.currentItem. When isFav is 1, the title view, cast to AppCompatImageView, gets setImageResource(2131231458). Any other value gets the named com.hm.admanagerx.R.drawable.emptyheart. Setup also sets footerItem.titleText from getString(2131952974). The literal integers are only valid for one build's generated R class. If another resource is added, the IDs can shift and point at an unrelated drawable or string, and the compiler won't catch it. I'll replace them with R.drawable.result_ic_heart_full and R.string.result_screen_title. The empty-heart branch already uses a named reference, so the filled branch should match it.

Those names must exist in this module's resources and resolve to the intended heart and title. That needs checking, because a wrong name only fails at compile time, which is the point of the change. Other screens, such as the scanner fragment, the create and view activities, and the UPC fetch, have the same literal-ID problem and are getting the same named-resource treatment. A test should check that a favourited item shows the full-heart drawable and an unfavourited one shows the empty one, and that the header text matches the named string.